The partner helper methods in PosMobileHelper still use article-named locals, apparently carried over from the article code. The partner query method collects Partner objects into a list called artikli, and the query, update and insert methods all parse the partner content URI into a variable called artikliUri. There is even a comment admitting the list is misnamed. Anyone reading or changing the partner code has to translate "articles" to "partners" in their head, which invites mistakes. The partner methods should name their locals after partners, with no change in behaviour.

The partner query method builds a List<Partner> named artikli and returns it. A comment above it explains that it is called artikli but holds Partner objects. The query, update and insert methods each build the ".../PosContentProvider/partneri" URI and store it in artikliUri before passing it to the content resolver. The names were probably copied from the article helpers and never adjusted. That is the whole problem: nothing is broken at runtime, but the names mislead the reader.

I will rename the list to partneri and each artikliUri in the partner methods to partneriUri, following the Serbian naming already used in the URI path. The list rename also makes the apologetic comment pointless, so I will delete it. The comparing-to-articles comment before the query call stays, since it describes real behaviour. I considered pulling the repeated partner URI into one shared constant, but that is a separate change and would add a new name. For now I am limiting this to renaming locals.

These are all method-local variables, so no caller, field or signature is affected. Still, I need to catch every use in each method: the list's declaration, the add inside the cursor loop and the final return in the query method, and the URI in the query, update and insert calls. Missing one would fail to compile rather than misbehave. I should leave the article methods' own artikli variables untouched. No new test is needed, because the behaviour is identical. Existing tests or a manual run that queries, updates and inserts a partner should give the same results as before, including the empty list returned when nothing matches.